The video download manager no longer matches the Room-backed download storage it now sits on. In that schema the part timestamp column is called updatedAt. The DAO calls that set a task's total size and its last-access time take the value first and the vid second. The playback source types for plain and encrypted files also appear to expect a different argument name. Until the manager is brought in line, the download module does not build. Worse, a careless fix could silently write sizes or timestamps into the wrong task rows. Downloads, resume and offline playback must keep behaving as before.

The manager builds part entities in several places: when a download is first queued, when a retry is scheduled, and in the two paths that re-inspect a source and requeue it. Each one passes the timestamp as updatedAtMs. The part entity's field is now updatedAt, matching the column in the video_part table, so all four constructions need the new name. The DAO's updateStatus and updateProgress still name their parameter updatedAtMs. Those calls, including the updatedAtMs = now() in the completion branch, stay exactly as they are.

The real trap is updateTaskSize and updateLastAccessed. Today I call them positionally as (part.vid, value). The DAO now declares them as (size, vid) and (ts, vid). Every argument is a Long, so the old calls would still compile. They would then run the UPDATE with the vid and the value swapped: a row whose vid happens to equal a byte count or a millisecond timestamp would be touched, and the real task would not. I'll switch both calls to named arguments, size = … / ts = … and vid = part.vid. That pins the mapping regardless of declaration order and makes any future reordering harmless.

For playback, the legacy-mp4 branch builds a plain-file source and the fallback branch builds an encrypted one. Both pass filePath today, and the types probably now take path, so I need to check their declarations before renaming. The encrypted branch still passes mediaCrypto, and the fallback still defaults the extension to mp4 when mediaFileExt is null. Other callers of these playback source types and of the entity likely need the same renames, which is worth a project-wide search.

A test should insert two tasks, complete a download for one, and assert that only that task's totalSizeBytes equals the result's totalBytes. Requesting playback should update lastAccessedAt for the right vid and leave the other task alone. A further check should confirm that queued and retried parts persist updatedAt with the expected time, and that the legacy and fallback playback paths resolve video.mp4 and video.<ext>.enc under the part's local path.